The contract-completion screen in the e-signing flow calls the shared presenter under names that don't match what the other signing screens use. It probably doesn't build against the presenter, so the flow can't finish. The contract download, final submit and cancel-and-close steps need to work the same way they do in the other screens.

Right now ContractCompletionFragment shows a processing state and then calls loadSignedContract. The next button calls submitContract with getSubmitRequest, and the confirm-close dialog calls endSigning(""). The sibling fragments have the same problem with names like cancelSign, setCallback and uploadSignedFile. Those are being aligned to the presenter's real API. For the shared steps the targets are updateSignId("") for closing and submitContract(getContractId2(), file, callback) for uploading. So the cause is probably name drift between the fragments and the presenter, not a logic fault. I'll map each call to the presenter method that already does the job instead of adding aliases or new wrappers. That means downloadContractPdf for loading the contract, getContractId2 with submitContract, and updateSignId for the reset.

One thing I still need to check is that submitContract really takes the contract id where it used to take a request object, and that getContractId2 is set by the time the user presses next. Everything else stays the same: the dialog dismissal, the result intent with ACTIVITY_ACTION_CLOSE set to false, and RESULT_OK. A test should confirm three things. Opening the screen starts the PDF download. Pressing next submits the contract id together with the downloaded file. Closing resets the sign id to empty and returns that same result.